The image-editing screens are opened with the bare request code 207 in several places: the student profile detail fragment for both parent images, the student profile activity, and the staff profile activity. These call sites should share one named request code instead of repeating the literal, so that what the code means is clear and future edits stay consistent.

Today StudentProfileDetailTabFragment starts the image editor with startActivityForResult(intent, 207) in two branches, one for the father image and one for the mother image. It sets isUpdatingFatherImage just before each call, because both results come back under the same code and that flag is the only way to tell them apart. StudentProfileActivity and StaffProfileActivity use the same literal 207 for their own image screens. I am replacing every one of these with a single constant, Constants.Requests.EDIT_IMAGE, and importing com.renrira.ssms.util.Constants in each file.

I am deliberately not giving the two parent images separate request codes. Doing that would change how results are routed and would make the flag redundant, which is a separate behavior change. The constant has to keep the value 207. The onActivityResult handlers probably still compare against 207 as a literal, so they need a look and should switch to the constant too; otherwise the two sides could drift apart later. A test should confirm that editing the father image and the mother image each updates the right picture, and that the student and staff profile image flows still get their results.